On the received date-invitations list, each row's content is not filled in by Java code today: the adapter's row-binding method is declared native and has no body. Each row should show the sender's avatar, with the default avatar as a fallback, plus their nickname, the invitation title, a readable time and the state text. Accept and refuse buttons should appear only while an invitation still awaits an answer. Tapping the avatar, the title, accept or refuse should act on that invitation. The sent-invitation and history lists have the same gap and need the same treatment.

Right now the adapter's setData is declared native, with no Java body, so binding a row depends on nothing I can read or maintain in this class. I want a plain Java implementation. It takes the DateInviteReceiveInfo at the position and fills the holder's views. The avatar goes to iv_invite_avatar through ImageLoader, with nim_avatar_default as the placeholder. The name and title come straight from the entity. The time goes through HandleDateTimeUtils.handleDateTime, and the state label comes from InfoHelper.getDateInviteString. The sibling adapters get the same shape of body. The post adapters use getDateInvitePostString instead, and the receive-history adapter shows no action buttons at all.

The main decision concerns the two action buttons. Holders are recycled, so setting visibility only in the pending case would leave stale buttons on answered rows. I compute one value, VISIBLE when the state equals CONSIDER and GONE otherwise, and apply it to both buttons on every bind. CONSIDER is probably a constant on this adapter or its parent class, and I still need to check where it is defined. Click handling goes to the listener classes DateInviteReceiveAdapter$1 through $4. The avatar and title listeners take the adapter and the invitation. The accept and refuse listeners also take the position, probably so they can update or remove that row. Their behaviour still needs checking, and a captured position can go stale if items shift before the tap. The view IDs, the drawable and the helpers must all resolve, which means importing R, View, ImageView, ImageLoader and both util classes.

A test should pin down several things. A pending invitation shows both buttons. Every other state hides them, even when the holder previously bound a pending row. A missing icon falls back to the default avatar. The state text matches InfoHelper's mapping for each state value.